The launcher's old helper classes in android.support.v4.app carry single-letter names, x and ah, and so do their methods: x.c, x.g, x.a, ah.b and others. Call sites such as ModelUpdater cannot be read without opening the helpers to learn what each call does, for example whether x.c fetches an intent or encodes a bitmap. The helpers and every caller should use descriptive names, with behaviour left exactly as it is, so that code like ModelUpdater can be followed at a glance.

In ModelUpdater, x.c(context) returns the intent whose toUri(0) string is used to match HomeItem rows, and no row is touched when it is null. x.g(context, iconName, "theme_icon_style") looks up a theme drawable. x.c(x.a(drawable)) turns that drawable into PNG bytes for item.icon. ah.b(context, "updated_at.added.shortcut", 2015040900) stores an int during the upgrade across version 2480. The overloads make this worse, because x.c means one thing for a Context and another for a Bitmap. I am renaming the classes to OldHelpers and SettingStore and giving the methods names that say what they do: dressupIntent, getThemeDrawable, toBitmap, toPngBytes and putInt. The alternative is to add comments at each call site, but that would not fix the overload ambiguity, and the comments would drift away from the code. Renaming in one place keeps every caller in step.

This is a pure rename. The null checks, the query key, the "theme_icon_style" type and the version bounds all stay as they are. The comment that names x.c has to follow the rename too. Every other user of x and ah, such as DrawerViewHelper and DrawerLoopViewPager, needs its imports and calls updated in the same pass, and I still have to check the rest of the project for remaining references. A test should confirm that the migration still writes the same setting key and value, and that icon bytes are unchanged for a given theme drawable.